Calling hashCode on a ValidateCodeUiState whose codeViewText is null throws a NullPointerException. Nothing stops that field from being null, because the constructor checks only countDownText. Hashing such a state should return a value instead of crashing, so it can go into hash-based collections or be compared safely.

hashCode starts from a hash of the code-view field and multiplies by 31 at each step. It then calls this.codeViewText.hashCode() directly, adds the countDownVisible flag as 1 or 0, and finishes with countDownText.hashCode(). The hashCode doc comment admits this throws when codeViewText is null. The constructor rejects only a null countDownText, so a state with a null codeViewText can be built, and it crashes the first time it is hashed. I am guarding only that one call: a null codeViewText hashes as 0, which is the usual convention. The countDownText call stays as it is because the constructor already rejects a null there. The doc comment needs updating to describe the new behaviour.

The sibling ValidateCodeUiState class has the same direct text.hashCode() call and needs the same null-to-0 guard. equals probably also needs a look, to make sure it compares a null codeViewText without dereferencing it. A test should hash an instance whose codeViewText is null and expect no exception. It should also check that two such instances with equal other fields produce the same hash, and that a non-null text still hashes exactly as it does now.